The two-argument callbacks and effects in the onboarding and food screens, including OnboardingCompletionEffect, implement an unclear local interface, mb.p_2, and not Kotlin's standard two-argument function type. Kotlin callers have to cast to that interface, which is hard to read and does not match the ordinary function types used elsewhere. These classes should be usable directly as standard two-argument functions.

OnboardingCompletionEffect extends SuspendLambda and implements mb.p_2. Its fields are variant, onComplete and stateHolder. The Kotlin screens hand their effects to v1.r_2.e after a cast to mb.p_2, and many composable adapter classes (ComposeLambda, ActionHandler, ScreenContentLambda, WeightChangeLambda and others) implement the same interface. mb.p_2 has a two-argument invoke, but its name says nothing about its role. I am replacing it everywhere with kotlin.jvm.functions.Function2. Wrapping or aliasing it would leave two parallel types and keep the casts, so I am not doing that.

In this file I am changing the import and giving the implements clause explicit type arguments, Object for each. That matches the untyped invoke(Object, Object) signatures, so the method bodies stay as they are. Everything else that names mb.p_2 has to change at the same time: the DerivedScrollState.c parameter, the casts in StepContentLambda and ComposeLambda, and the Kotlin casts, which become (Any?, Any?) -> Any?. Any @Override comments also need updating. A compile plus a check that the onboarding completion effect still fires once when the flag is already set should be enough to confirm the change.